The series details screen is hard to read and maintain. Several of its fields carry names that say nothing true about what they hold: the auth repository, the related-items adapter, the billing manager, the shared preferences and a verification flag. The release-date binder and the cast helper inside the stream callback are named the same way. The sibling anime and movie detail screens already use clearer names, so the series screen should match them. It should also use the shared helpers for the private-DNS check and the open-settings button. Playback, casting and the dialogs must behave as they do today.

Right now SerieDetailsActivity names its injected fields after jobs they don't do. `adHelper` holds an AuthRepository and `sessionHelper` holds a RelatedAdapter. `playbackHelper` holds a BillingManager, `preferences` holds the SharedPreferences, and `notificationsChecked` gets the boolean from `isTvProvider`. AnimeDetailsActivity and MovieDetailsActivity are moving to `authRepository`, `relatedAdapter` and similar names. I'm renaming these to `authRepository`, `relatedAdapter`, `authManager`, `sharedPreferences` and `verified` so the three screens read alike. I'm also adding `serie`, `imdbId`, `genreName` and `favorited`, matching what the other detail screens carry. The members injector assigns these fields directly, so it has to be renamed in step: the same providers, just the new field names. The renamed fields probably have other readers in the project, and I still need to check them.

`setReleaseYear` becomes `bindReleaseDate`. Its body stays the same apart from reading `sharedPreferences` for `prefKey`/`prefDefault`: it still parses "yyyy-MM-dd" and formats "yyyy". The old name suggested a plain setter. The new one says it binds the date to the view. Callers of the old name need to be found and updated.

The private-DNS dialog calls `NetworkUtils.isPrivateDnsEnabled(this)`. I'm switching it to `PermissionUtils.isPrivateDnsEnabled(this)`, with the same call and condition. The notification dialog's positive button builds a `NotificationSettingsListener(this, 1)`. I'm replacing that with `OpenSettingsListener(this, 0)`, which is already imported, and dropping the other import. I need to confirm that OpenSettingsListener with index 0 opens the same settings page the old listener did, because the dialog says the app can't continue without notifications. The negative "Fechar App" button keeps `CloseAppListener(this, 1)`.

In `loadSourceLinks` the stream subscriber is an anonymous `ItemViewHolder<SeasonData>`, and it has a private `showQueuePopup2` that builds cast metadata. I considered just renaming the private method, but that keeps the cast helper hidden inside an anonymous class that nothing else can name. Instead I'm adding a small abstract static nested class. It implements `ItemViewHolder<SeasonData>`, holds the activity, the history row (`AnimeDetailsModel`) and the `MediaItem2`, and declares an abstract `castStream(SeasonData, String)`. The anonymous subscriber extends it, passing `this, data, movie`. Its helper becomes a public `castStream`, because an override can't be private. The body still uses `SerieDetailsActivity.this` and the captured `data`/`movie`, so the new fields are there for readers outside the class and don't change any behaviour inside it.

One detail in `castStream`: the artwork is currently built with `new WebImage(Uri)`. I'm switching to the constructor that takes explicit width and height, passing 0, 0. That's probably what the one-argument form does internally, so the image still has no known size. The episode name is still used as both title and subtitle, and the stream URL is still both the content id and the artwork. The branch that decides between casting (`castSession` non-null and `c()` true) and `launchPlayer` doesn't change.

For tests, I want to pin down a few things. The injector has to fill every renamed field from the same provider as before, and `authRepository` still comes from `AppComponent.createHelper`. `bindReleaseDate` has to turn "2020-05-01" into "2020" and throw ParseException on other formats. The notification dialog's positive button has to open settings. When a cast session is connected, the episode's first video link has to go to the cast device with that metadata, and otherwise the player should start.